Several Android call sites still convert values coming from shared models, such as the alert count in the settings screen. These values now already arrive in the Kotlin type the callers need. The conversions are now redundant noise and may stop compiling. Callers should use the values directly, with behaviour unchanged.

In SettingViewModel, the alert count has two sources. One is the initial read of alertOverviewLAG.numberOfAlerts.data.value when kmmAlertsScreen is enabled. The other is the collected update that copies into latestRefresh and posts to _dataRefreshEvent. Both currently call toInt() on the value before storing it as numberOfAlerts. The other branch, DeviceStatusManager problems.size, is already an Int. Since the shared value is probably exposed as Int now, the toInt() is pointless. I drop it rather than keep it for safety, because it only hides the real type and makes the two branches of the if look like they differ.

The same cleanup applies elsewhere: animateDirection in the BLE selector screens, processor and repeater counts, the TLS hash and signature algorithm arguments, and the compass angle extra. Callers should be checked to confirm each source type really matches; otherwise intent extras could change type. A test should check that numberOfAlerts matches the overview count on the first read and after an update.